The sport-flow test helpers in our Robolectric suite do not behave the way a device does, and tests built on them fail or hang. When a screen finishes itself and opens the next one, the old activity stays alive and keeps receiving event-bus posts. Waiting for a condition does not advance the main looper, so delayed work never runs. The "暂不连接" dialog check can pass on a stale dialog. There is also no media store, so screens that delete an image's entry fail. The helpers should mimic Android closely enough for these journeys to run through.

Today `follow` and `followVideo` in SportFlow take the intent the previous screen started and launch the new activity. `follow` goes through `AppDriver.launch`, and `followVideo` builds it with `Robolectric.buildActivity(...).setup()`. Neither does anything to the activity that was left behind. On a device, an activity that called `finish()` gets paused, stopped and destroyed. Robolectric keeps it alive, so anything it registered on the EventBus in its lifecycle probably still receives events. Sport screens finish themselves as they hand over, so stale subscribers would react to events meant for the new screen. I want the helper to destroy the old screen the way Android would.

I can only drive lifecycle methods through the controller that built the activity. So I will keep a static map from each activity to its `ActivityController`, filled whenever these helpers launch something. A shared private `start` method will check the intent as before: it must not be null, it gets the readable "opened nothing" message with the screen's texts, and its class name must match. Then, if `from.isFinishing()` and the map has its controller, it removes the entry and runs pause, stop and destroy before building the next screen. It only does this when the screen is finishing. A screen that stays on the back stack must remain alive, as it would on a device. Activities launched elsewhere, through `AppDriver.launch`, have no entry here and are left alone; that is a known limit. `freshProcess` has to clear the map too. Otherwise controllers from an earlier test keep the old activities reachable and could be torn down later by mistake.

After that, `follow` becomes start plus `AppDriver.idle()`. `followVideo` becomes start, then sets the duration on the VideoView's shadow, then idles, the same order it has now. Setting the duration has to happen before idling so that playback ticks see a length.

`waitUntil` currently just hands the condition to `AppDriver.waitFor`. With a paused main looper, `postDelayed` work such as timers and countdowns never comes due, so the wait can only fail. I'll wrap the condition so that each check first calls `idleFor` for 100 ms on the main looper shadow. The javadoc will say "for 15 s at most"; I still need to confirm that against `AppDriver.waitFor`'s actual timeout. This is more predictable than wall-clock sleeping and keeps simulated time moving in fixed steps.

The connect-prompt wait checks `dialogTexts()` for "暂不连接". That text can still match on a dialog that has already been dismissed. I'll also require that `ShadowDialog.getLatestDialog()` `isShowing()`. This assumes a dialog already exists when the check runs; if none has appeared yet, it would throw rather than keep waiting. That probably needs a null guard, or a look at how `waitFor` treats exceptions.

Finally, some screens delete an image's media-store entry after uploading it. With no "media" provider registered, that call fails. A new `mediaStore()` helper will register a no-op provider through `ShadowContentResolver.registerProviderInternal("media", …)`: queries return null and deletes and updates return 0, which matches "there is none". RecordTab gets a similar provider built with `buildContentProvider`, but this file's version avoids needing a manifest-visible public class. Tests should pin down that a screen that finishes itself no longer reacts to later bus events, that timed transitions happen within `waitUntil`, and that the image-deleting step runs without error once `mediaStore()` is called.